The shift row component (with the shift details, time range and title row) still reads its colours and spacing through the theme accessors `LocalOrbitColors` and `LocalOrbitSpacing`. The theming package now exposes these as `LocalOrbitColor` and `LocalSpacing`, and shapes as `LocalShapes`. Other screens, such as the department selector and the schedule settings card and container, are being moved to those names too. This component needs to use the current names so the module builds against the theming package. Nothing should change visually: the same borders, stripes, ripples, pill colours, text colours and paddings.

Right now the row takes its theme colours and spacing from composition locals. `OneDayShiftRow` takes the selected border colour from `LocalOrbitColors.current.borderSelected`. It takes the dashed draft outline colour from `draftStripe` and picks a ripple colour per `ShiftState` from `rippleOpen`, `rippleSwap`, `rippleReadOnly` or `rippleDefault`. Its content padding comes from `LocalOrbitSpacing.current.small` and `medium`. `ShiftTileDetails` maps the shift state to a pill background and content pair, and it spaces its trailing row with `xSmall`. `TimeRangeText` and `ShiftTitleRow` read `textPrimary` and `textSecondary`, and the checkbox gets a `small` start padding. Typography comes from `LocalOrbitTypography`.

The need is a naming change, not a behaviour change. The colour and spacing locals are meant to be reached as `LocalOrbitColor` and `LocalSpacing`. The other screens being updated alongside this one use exactly those names, plus `LocalShapes` for the card shape. This file uses no shapes local, so only the colour and spacing references need updating. Until they are, the imports here probably point at names the theming package no longer offers under the old spelling. I still need to look at the theming sources to confirm the old names are really gone and not just left in place.

One option the code suggests is keeping the old names alive as deprecated aliases in the theming package. That would let this file stay as it is. I'd rather not: two spellings for the same local make the code harder to search and invite drift, and every caller is being moved anyway. So I'll swap the two imports and every use of `LocalOrbitColors.current` and `LocalOrbitSpacing.current` in the file for the new names. The property names I read from them stay exactly the same. `LocalOrbitTypography` keeps its name in every file touched here, so I leave it alone.

The main risk is that a property doesn't exist under the renamed local, or has a different meaning there. This file uses `xSmall`, while the schedule settings code uses `extraSmall`. Both spellings were already in use before the rename, so I keep whatever each call site had and don't try to unify them now. I still need to check that the spacing type behind `LocalSpacing` defines `xSmall`, `small` and `medium`. I also need to check that the colour type behind `LocalOrbitColor` has every token read here, including the pill tokens and `draftStripe`. Reads inside `Modifier` chains and `when` branches are all inside composable scope, as before, so reading `.current` there is unaffected.

Every other caller of the old names in the module has to move as well. That includes the department selector and both schedule settings files, plus any remaining files, previews and tests. A search for `LocalOrbitColors`, `LocalOrbitSpacing` and `LocalOrbitShapes` across the project should come back empty afterwards. Otherwise the build breaks, or two names linger for the same thing.

For verification, the module has to compile first of all. Beyond that, any screenshot or preview tests for the shift row should show no pixel difference in these cases: selected, open or draft with the dashed outline, approved, for-sale, and default pill colours. Test tags such as the `_pay` suffix on the duration-cost text are untouched, so UI tests that locate nodes by tag should keep passing without edits.